The grid dividers drawn by GridItemDecoration come out misplaced and the wrong size. Vertical lines start at the wrong y, and horizontal lines sit at the wrong offset and are as thick as the vertical width. They should line up with the configured spacing.

In the drawing pass, the vertical divider for a non-first span group at index 0 uses `manager.getRightDecorationWidth(child)` as its top coordinate. That is a horizontal measure used as a y value. The bottom coordinate already subtracts `getTopDecorationHeight(child)` from the parent height, so the top should use the same top decoration height, which keeps the line symmetric. The horizontal divider, drawn when `index + size != span`, puts its top at `child.bottom + v_margin` and uses `width()` for its thickness. For the vertical line, `v_margin` is applied on the x axis (`child.left - v_margin`), so the gap below a row probably belongs to `h_margin`, which this same call already uses for its right edge. Its thickness should also be `height()`, not `width()`.

I'm only fixing the coordinates. The conditions deciding which dividers are drawn stay as they are. The left edge of the horizontal divider still switches on `isSpanGroupFirst`. I should check that `v_margin` and `h_margin` really are derived from the widthDp and heightDp the way this fix assumes. A test with widthDp different from heightDp should check the divider bounds against the expected offsets and thickness.